Every subscriber to the travels comment list result has to cast `event.getResponse()` to `TravelsCommentDao` before it can read the QA list. The result event should hand back the correctly typed response, so callers stop writing these casts and cannot get the type wrong.

In `TravelsQAFragment`, `onGetTravelsCommentListResult` gets `event.getResponse()` and casts it to `TravelsCommentDao` before calling `getTravelsQAList()`. The cast is probably there because the result event types its response as a general base DAO instead of the concrete one. The same pattern shows up in `CommentListController`, `TravelsQAPartFragment`, `TravelNoteDetailFragment1`, `TravelsStrategyDetailFragment`, `TravelsQAActivity`, `TravelZixunFragment` and `TravelNoteDetailFragment`. The moment and like-list results behave the same way with `MomentListDao` and `LikeListDao`.

I want the result events to carry the concrete response type. That will likely mean making the event base class generic, which other files have to change for. After that, every call site can drop its cast, and any `TravelsCommentDao` import that is now unused can go.

The logic stays the same. The `getStatus()` check is untouched, and so is the `noMoreData` calculation against `mPageIndex` and `mPageCount`. The main test is that everything compiles. A runtime check that the QA list still loads would also be worth doing.